The checkout test selects a saved card by calling performClick on the card row's hidden touch interceptor. That proves nothing about whether a patron's finger on the visible card text actually reaches a handler. The test should choose the card the way a real tap would, so a covered or dead row makes it fail.

Right now CheckoutJobTest opens CardManagementActivity and waits for "4242" to show. It then finds that row's R.id.touch_interceptor and calls performClick on it directly. That skips touch dispatch entirely. If the interceptor were mis-sized, sat under another view, or the layout changed so a finger never reaches it, the test would still pass. I want to send a down/up pair at the centre of the visible R.id.text_primary through the root view's dispatchTouchEvent. Then whatever really lies on top takes it. The shared tap helper, which SavedCardsJobTest, SignInJobTest and HomeJobTest also switch to, does exactly that and settles afterwards.

Targeting text_primary rather than the interceptor keeps the test on what the patron sees. The existing checks stay as they are: the cards activity finishes, and after pause/resume "Visa ending in 4242" appears. The activity can only finish if the tap actually lands on a handler that picks the card. The explicit View type argument on findViewById goes away, since tap takes a View. The View import probably still has other uses in the file, but that needs a look.